The fragment navigation helper `FragmentUtils` has a vague name that hides its job. It handles pushing fragments, popping the back stack, finding fragments by tag and intercepting back presses. It should be renamed to say that it handles navigation, and every caller should be updated so the app still builds and navigates the same way.

In this dialog, `onClickNewAlbum` calls `FragmentUtils.pushFragment` with the activity, a new `MusicroomAlbumEditFragment`, the tag "MusicroomAlbumEditFragment" and `false`, then dismisses itself with `dismissAllowingStateLoss`. The change is a rename only. The import and the call move to the new class name in `com.kakao.music.util`, and the arguments and call order stay as they are. I am keeping the class in its package rather than moving it, so the only thing that changes is the name.

Every other caller needs the same swap. That includes the uses of `popBackStack`, `findFragmentByTag`, `interceptBackPressed` and the nested `OnBackPressed` interface. In one listener that is tidying its imports I use the fully qualified name rather than an import. The full build is the real check that no references were missed. A test should confirm that tapping "create new" still pushes the album edit fragment with the same tag and then closes the dialog.